The guardian soul renderer hard-codes the ritual length as 90 ticks when it works out how charged the soul looks. If the entity's ritual duration is ever changed, the rising and swelling visual drifts out of step with the real ritual. The renderer should follow the entity's own ritual length.

At the moment GuardianSoulRenderer computes charge as zero when ritualTicks() is negative. Otherwise it divides ritual plus partialTicks by a literal 90f and clamps the result to the range 0 to 1. The bob height (up to a further 0.6) and the scale (toward 1.7) both come from that charge, so they reach full strength exactly when the ritual hits 90 ticks. The duration the entity itself uses lives on GuardianSoul, and nothing ties the two numbers together. The same cleanup is being made in the ThornTrail and AechorFlower renderers, which now read timing constants from their entities, so I'll refer to GuardianSoul.RITUAL_LENGTH here as well.

The negative-ritual guard and the clamp stay as they are. One thing to check is that RITUAL_LENGTH is a float or an int. If it is an int, the float numerator still forces float division, so that's fine. The comment that says "90 ritual ticks" is not tied to the constant and could drift. A test should pin down that charge reaches 1 exactly at RITUAL_LENGTH ticks.